The storage-info views compute their gigabyte and hour figures with explicit (float) casts on values that are already float, because BigDecimal.floatValue() returns a float. These casts are noise and make the rounding code harder to read. Remove them without changing any displayed value.

In HardDiskInfoViewTab, totalGigabytes comes from dividing totalBits by bitRate times 1024 cubed. The result is wrapped in a BigDecimal, rounded half up to one decimal, and read with floatValue(). The reserved figure follows the same path: the remaining seconds from ScheduleManager.getTotalRemaining are divided by 3600.0 and rounded to one decimal. Both expressions carry a leading (float) cast, and one also has extra parentheses. floatValue() already returns float, so the cast does nothing. Removing it leaves the bytecode and behaviour unchanged, including the cap of reservedGigabytes at freeGigabytes.

The same pattern appears in HardDiskInfoViewSp for totalGigabytes and for both places that set remainingHours, so I clean those up as well to keep the two views consistent. I leave the deprecated ROUND_HALF_UP alone, because switching to RoundingMode is a separate change. There is no new behaviour for a test to check. A check that 5400 seconds still shows as 1.5 hours is enough.